The alert notification dialog activity and a few related Android classes use throwaway variable names such as `l`, `id`, `s` and `contentValues2`. These hide what the values hold: a count of updated rows, a device thing key, an FCM token, trusted-contact fields. It also makes the alert-dismissal and notification flows harder to review. I want these locals and parameters renamed so each name says what it holds. Behaviour, database calls, broadcasts and logging must stay exactly as they are.

In the dialog activity, the dismissal path stores the result of `onRequestUpdateDeviceMetaData` in a `long l` and checks `l > 0` before notifying the adapter and sending the `KEY_ACTION_UPDATE_DATA_DISARAM` broadcast. The result is probably the number of rows updated, so I'll call it `updatedRows`. The loop over `getAllNotifyEvent` reads the `thing_key` column into a variable named `id`. That is misleading beside `referenceId` and the notification id, so it becomes `thingKey`, matching the name the dismissal code already uses. The current-fragment helper assigns to a local only to return it at once, so I'll return `manager.findFragmentByTag(name)` directly.

This is purely a naming cleanup, so I'm not adding guards. The unchecked `getColumnIndex` calls, the `Integer.parseInt` on `notification_id`, and the back-stack lookup when the back stack might be empty all stay as they are. Tightening any of those would change behaviour and belongs in separate work. The same applies to the duplicated `c_name` put in `NotificationActionReceiver`. I'm only renaming `contentValues2` to `contactValues` there, and I leave the duplicate alone rather than hide it inside a rename.

The same pattern shows up elsewhere and should move together so the codebase reads consistently. `ActivityPendingAlertNotify` has the same `long l` check, which becomes `updatedRows`. In `FirebaseMessagingService.onNewToken`, the parameter `s` becomes `token`, and the log text and the `FCM_ID` preference save stay the same. No new tests are needed. Existing behaviour around alert dismissal, token saving and the trusted-contact insert should pass unchanged, and a compile plus a quick run of the notification dialog should confirm it.